The shared loading-indicator utility in the utils package is named CustomeroadingIndicatorDialog, which looks like a typo for "CustomLoadingIndicatorDialog". Every screen that shows a spinner during a network request refers to it, including shop settings, shop info, delivery settings, user settings and registration. The misspelled name makes the class hard to find and easy to mistype. The class should be renamed to the correct spelling and every caller updated, with no change in behaviour.

Right now the shop settings screen calls CustomeroadingIndicatorDialog.showProgressDialog(this) when load is true. It calls CustomeroadingIndicatorDialog.dismiss() at the start of both onResponse and onFailure of the "biz/shop/shop/info" request. The other activities that use the indicator follow the same pattern, calling showProgressDialog before enqueueing and dismiss in both callbacks. The class name itself is the only problem; the call sites are fine. A deprecated alias or wrapper under the old name would avoid touching every caller. But it would leave two names for the same thing, and every caller sits inside this app, so a straight rename is cleaner.

The utility class and its file get the new name. Every import and static call then switches to CustomLoadingIndicatorDialog. That covers the shop settings screen plus ShopingActivity, WaimaiDeliverActivity, UserSettingActivity, RegisterActivity and probably other screens that still need a grep. Nothing else changes: the load guard, the dismiss order and the toast on failure stay exactly as they are. The existing comments still apply word for word. There is no logic to test. A clean build is the check, because any missed caller fails to compile, and a repo-wide search for the old spelling should come back empty.